The crane utilities no longer fit the material-handling library they are built against. Event scheduling has moved to a different callback type. Movement and wait tasks must now say whether their cargo is attached. Seize requests have to be usable wherever the crane expects a movement target, and the stacker crane code needs a type that holds its five speeds. Motions have no common place to hold the crane back or to run setup and teardown. An instant motion reports arrival itself instead of leaving that to the shuttle. The goal is code that builds and moves cranes consistently.

Right now the utilities schedule delayed work through EventExecutor.Action and its execute method. The stacker crane controller and the crane agent now use EventExecutor.Event, run() and scheduleEvent. AbsSynchronousMotion has to follow: the pending-delay field, the anonymous callback that calls movement.onShuttleDone(null), and the abstract schedule signature all move to Event and run. The braking-distance check calls MoveShuttle_xjal.Numbers.isInfinite. I'm replacing that with Double.isInfinite so the check depends only on the JDK. The NaN check stays as it is, so zero deceleration still falls back to using the whole distance.

ICraneMovementTask and ICraneWaitTask now extend CraneCargoControl. They supply getCargo and getCargoHeight by default, but the attached flag has no default. The movement task and WaitingTask therefore each get a cargoAttached field with isCargoAttached and setCargoAttached. The flag starts false, so tasks built today behave as unattached until someone sets it. The crane agent now holds its motion parameters as CraneUtils.Speeds instead of MotionState. I'm adding that class as a MotionState subclass with travel, lift, transfer, loading and unloading speeds in m/s, so it still works wherever a MotionState is expected.

CraneRequest also has to serve as a target for the crane. I'm having it implement CraneTargetControl and mapping the target onto what the request already has. The target distance is the remaining distance, read and written through the existing accessors. The target agent is the request's agent. The target point is getFrom(), because a seize sends the crane to where the agent starts. isLoaded returns false because the crane arrives empty. I considered storing a separate target distance, but two fields holding the same value would drift apart. The request also gets a safe height with a package-private setter; nothing in this class reads it yet.

In the movement class, start() currently jumps instant motions and then calls onArrived() itself, while animated ones rely on the shuttle. I'm registering the motion as shuttle.activeMovement first, so the shuttle always knows which motion to notify. After that comes a mustWait() gate that returns early, then an onBegin() hook. The instant branch no longer calls onArrived, so arrival always comes through the shuttle. I still need to confirm that jumpTo actually triggers that report. If it doesn't, instant motions would never finish.

The abstract methods onArrived, isInstant and onCancelled become concrete. onArrived and onCancelled both end in an onEnd() hook, so teardown runs on either path. isInstant defaults to no delay and no positive duration. Because it tests !(duration > 0.0), a NaN duration counts as instant, which is the safer way to read an unset value. A subclass that keeps its own isInstant is unaffected. A motion that returns true from mustWait still becomes the active movement but never begins, so whatever releases it has to call start() again or drive it some other way. The callers of that path probably still need a look.

Tests should check a few things. A zero-deceleration segment still takes the whole-distance branch. A CraneRequest reports its from-point, its agent, not loaded, and a target distance that tracks setRemainingDistance. A delayed synchronous motion fires onShuttleDone through the Event callback, and cancelling it cancels that event before the segments. An instant motion gets exactly one onArrived and one onEnd, and a cancelled motion gets one onEnd. A motion that must wait calls neither onBegin nor any shuttle move.